The flow fragments import Cicerone's NavigatorHolder under different local aliases, such as RouterHolder and ScreenHolder. The names hide the real type, and RouterHolder is easy to confuse with the Router that is injected next to it. The injected holder should use the plain NavigatorHolder name everywhere so the code reads the same across fragments.

In SelectDeliveryFlowFragment, com.github.terrakok.cicerone.NavigatorHolder is imported as RouterHolder, and the injected `holder` field is declared with that alias. It sits right beside `router: Router` from navigation.Router, which makes it look like a second router type. EditProfileFlowFragment does the same thing under the alias ScreenHolder. An alias is only a local name, so nothing breaks at runtime. The problem is that readers and searches for NavigatorHolder miss these fields, and each fragment invents its own name.

I will remove the alias and declare `holder` as NavigatorHolder directly in both fragments. The type stays the same, so Dagger injection should not be affected. Before dropping the alias I still need to check that no other NavigatorHolder type is imported into either file, since a clash would make the alias necessary. The other flow fragments probably need the same treatment. No behaviour changes, so a successful compile and existing navigation tests are enough to cover it.